Several screens, including the walking-track screen and the voice-message screen, refer to their views through `R.ViewId.*`. The project's resource class probably does not provide that name; Android puts view ids under `R.id`. As a result these screens cannot bind their views or wire their click handlers, and they likely keep the app from building. Every affected screen should refer to its view ids in the standard way, with the same fields and the same click behaviour. That way the walking-track date buttons, the map and the voice-message controls work again.

The walking-track binder locates each view with `finder.findRequiredView(source, R.ViewId.x, ...)` and assigns it with `finder.castView(view, R.ViewId.x, ...)`. It does this for `v_barpadding`, `tv_title`, `toolbar`, `btn_Less`, `tv_showDate`, `btn_Add`, `mapView`, `tv_location`, `iv_nodata` and `rl_nodata`. For `btn_Less` and `btn_Add` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The activity uses the same `R.ViewId` prefix in its `@Bind` fields, in `@OnClick({R.ViewId.btn_Add, R.ViewId.btn_Less})`, and in the `case` labels that tell the two buttons apart. `VoiceMessageActivity` and its binder follow the same pattern.

The cause is the qualifier. The resource class the build produces probably exposes view ids as `R.id`, and I don't expect a nested `ViewId` class in it. That means none of these references resolve. The fix is to point every id at `R.id.<name>` and keep the id names exactly as they are, because those names have to match the layout ids.

I could add a `ViewId` holder that mirrors `R.id` and keep the call sites as they are, but I'd rather not. The `@Bind` and `@OnClick` annotations and the `switch` labels need compile-time constants. A hand-written mirror would have to be kept in step with every layout change, and it adds a name that nothing else in Android recognises. Switching to plain `findViewById` would also work, but it would throw away the binding and debouncing setup that the rest of these screens rely on. Renaming the qualifier is the smallest correct change, and it leaves behaviour alone.

A few details need care. The `switch` in `onClick` depends on `R.id` values being final constants. That holds in an application module but not in a library module, so I should confirm which kind of module this is. The binder passes the id twice per field, once to `findRequiredView` and once to `castView`. Both occurrences have to change together, or the error message on a failed cast would name a different id from the one that was looked up. The description strings such as "field 'mBtnLess' and method 'onClick'" stay as they are. The order of statements in `onClick` also stays as it is. The label is set before `stickGetTrail` so that `getShowDate` returns the new day, and swapping them would reload the old day.

Beyond this binder, the walking-track activity and both voice-message files need the same rename. In the voice-message files that covers `view_switch_bg`, `edt_text`, `view`, the three text buttons, `btn_send`, `iv_back`, and the ids used only in `@Bind`, such as `rl_voice`, `btn_audioBtn`, `tv_name` and `scrollView`. Other screens probably share the prefix too, so I'll search the whole project for `R.ViewId` rather than trust my list. `findRequiredView` fails when an id is missing, so I also need to check that each id exists in the layout that screen sets before binding.

For tests, the first check is that the project compiles with no remaining `R.ViewId` references. Opening the walking-track screen should bind every field without an exception. Tapping Add should move the shown date forward by one day and request the trail for that new date, and Less should move it back. On the voice-message screen, back, switch, play, re-record and send should each reach their branch of `onClick`. A rapid double tap should still register only once.